The OpenVPN certificate fetch step takes its OAuth headers as a map whose values may be null. The API manager it calls now works with non-null header values. The step's input should match that, so nullable headers are no longer accepted.

FetchCertificatesCallable holds the session impl and an oauth map typed Map<String, String?>. It passes that map straight into impl.api2Manager.fetchCaHash together with the forceDomainFronting flag. The API manager's calls across the module are being aligned with an updated client library. Other callables now use renamed parameters such as oauthHeader and featureIds. The nullable value type here probably no longer fits what fetchCaHash expects. The fix is to tighten the constructor parameter to Map<String, String>. I prefer this to filtering out null entries or casting inside call(), because the type then says what the API needs and a null header cannot silently drop out.

Every place that builds a FetchCertificatesCallable now has to supply a map with non-null values. Those callers still need a look, in case any of them build a header from an optional token. If one does, it must either skip that entry or fail earlier. A test should pin down that the map given to the constructor reaches fetchCaHash unchanged, with forceDomainFronting falling back to false when vpnConfig is null.